Saving a van credit note header can write wrong or inconsistent totals. If the totals calculation fails, the error is silently swallowed, and the save goes ahead with stale figures. The local-currency net amount is also worked out from the wrong value, so it can disagree with the header net total. In addition, the delivery date used when reopening an existing credit note is read from whatever detail list is currently held in memory rather than that document's own lines. Saves should be blocked when totals cannot be computed, failures should be logged, and the saved header and its dates should match the document's actual detail lines.

Today updateTotalAmountV3 wraps updateTotalAmtV2 in a try with an empty catch, then calls updateAmountsUI. The save handler calls it right before validateRequiredFields and, if validation passes, goes on to build and save the header. So a calculation exception leaves the last displayed totals in place, possibly with some line maps already holding new values, and the save still proceeds. Nothing is logged, so the failure is invisible. I also notice updateTotalAmountV3 does not call getValuesFromUI first, so the calculation may run on whatever was last read from the screen rather than what the user has just entered.

The fix I want is small: keep a boolean field, totalsCalculated, defaulting to true, set it true after a successful run and false in the catch, and log the exception with Log.e under TAG. The save path then returns early, re-enabling btnSave, when the flag is false, exactly as it already does for failed validation. I prefer a flag over rethrowing, because updateTotalAmountV3 is probably called from other UI places where an exception would crash the screen; those callers keep their current behaviour and still refresh the UI. Calling getValuesFromUI inside the try means a failure while reading inputs also blocks saving. I should check that getValuesFromUI has no side effects that are unsafe to repeat.

In the header-building code, netlocal is computed from this.netAmount, while the order and discount local values use the dTotalHdr fields. The header net total is dTotalHdrNetAmt, so netlocal should use that, keeping the local-currency figures consistent. When loading an existing document, the delivery date comes from MyApplication.SALES_DETAIL_LIST, a shared global that may hold another document's lines or be empty. I will read the lines with vanDb.loadVanCreditNoteDetailsById for docInvHdrID instead, guarding against null and empty.

Tests should pin down three things. First, a forced exception in updateTotalAmtV2 prevents the save and leaves the button clickable. Second, netlocal equals the rounded dTotalHdrNetAmt times SELECTED_CURRENCY_RATE. Third, reopening a note takes del_date from its own first detail line, even when the global list holds other data.